After sending a flower from the reader's exit screen, a server reply that carries no response code crashes the app when the result toast is shown. Such a reply should instead show the user a short "server busy" message, without crashing.

In this result branch of ReaderExitHint, the progress dialog is dismissed and then responseCode.equalsIgnoreCase("0") is called. The existing comment notes that responseCode is not null-checked here, unlike the other branches. So when the server answers without a code, this throws a NullPointerException and the activity goes down. A non-"0" code shows CM_Utility.getErrorMessage(responseCode), and "0" shows the send-flower success text.

I'll add a null check ahead of the existing comparison and show R.string.server_busy as a short toast. That keeps the current error and success branches as they are. Flipping the comparison to "0".equalsIgnoreCase(responseCode) would also stop the crash. But a null code would then fall into the error branch and pass null to getErrorMessage, and I'd still need to check what that does. The explicit branch gives the user a clear message. A test should cover three cases: a null code shows the busy toast without a crash, "0" shows success, and any other code shows the mapped error.